The account blockage expiry notice for a deposit is supposed to name the collateral on that deposit that took effect first. Today it names the wrong one: the lookup for a deposit's earliest-effective collateral actually picks the one with the latest effectiveness date, and depending on how the database orders nulls it could pick one with no date at all. Clients then get a notice that refers to the wrong collateral. The lookup should return the collateral with the earliest effectiveness date. Collaterals with no date should be considered only when nothing else is there.

In CollateralManagerBean, getCollateralWithEarliestEffectivenessDate runs a JPQL query that selects the asset's collaterals ordered by effectivenessDate DESC, and the caller takes the first result. That first result is the collateral with the latest date, which is the opposite of what the method name and the expiry notice need. The Javadoc even states this descending behaviour, so the comment and the method's purpose disagree. A second problem is that ordering without explicit null handling leaves undated collaterals wherever the database puts nulls by default, so a collateral that has not taken effect yet could come first.

The smallest correct fix is to keep the query and its callers as they are and change only the ordering to ascending with NULLS LAST. I also rewrite the Javadoc so it describes the new order. I am not moving to sorting in Java over collateralAsset.getCollaterals(). The current guard already returns null when that collection is null, and the query never reads it, so I leave that guard alone and only change the ordering. What happens after the results come back, including the empty-result branch, stays as it is.

The test should save a DepositAsset with several collaterals. Their dates should be out of order, including two after the expected date, plus one collateral with no date. It should then check that the returned id is the one dated 2023-02-01. Including the null date is what shows that undated collaterals never come first.